The friend request list always shows eight rows and marks the sixth row as accepted, whatever requests actually exist. It should show exactly the stored requests. A request I've accepted should still appear as accepted when I reopen the list, and the others should stay open.

Right now getCount returns a hard-coded 8, so getView calls messages.get(position) past the end whenever fewer than eight requests exist. The "accepted" layout, with tvPass and tvIgnore hidden and tvResult shown, is keyed on position == 5 rather than on the message itself. So acceptance is never tied to a request and cannot survive reopening the screen. I'll return messages.size() and branch on msg.getStatus() == InviteMesageStatus.AGREED. I keep the existing else branch that resets listeners and visibility, so a recycled accepted row doesn't leave its buttons hidden on an open request.

For the status to survive a reopen, it has to reach storage. I'm creating an InviteMessageDao in the constructor from the activity. The accept path probably needs to use it to write AGREED, which I still need to check. A test should seed two pending requests and accept the newest one. After reopening, that request should show the result label, and only one row should be labelled accepted while the other stays pending.